The battery screen swaps its two current readings. The "current now" field and the chart show the battery's average current, and the "average" field shows the instantaneous reading. A user watching charge or drain therefore sees a smoothed value where a live one is expected, and the other way round. Each label should show the matching BatteryManager property, so the chart tracks the live current.

In the receiver, currentNow is filled from BATTERY_PROPERTY_CURRENT_AVERAGE. That value goes to currentNowText, and onCreate adds it to every chart point. Meanwhile, the local `current` read from BATTERY_PROPERTY_CURRENT_NOW feeds currentAverageText. Both comment blocks describe this crossed wiring, so they are wrong too. The fix is to swap the two property constants so currentNow holds CURRENT_NOW and currentAverageText gets CURRENT_AVERAGE. I also need to rewrite the field's Javadoc and the inline comment to match. I could rename the views or the field instead, but the names already say what they should show. Only the data source is wrong, so swapping the reads is the smallest and most honest change.

Both values are in microamperes and are truncated by /1000, so -450,500 still displays as -450 mA. That formatting does not change. The existing test seeds only currentAverage and expects "-450 mA" on currentNowText, which only passes because of the swap. It should seed currentNow=-450500 and a distinct currentAverage=-400000, then assert "-450 mA" and "-400 mA" on the respective views. Using two distinct values means the test fails if the wiring crosses again.